On the enhance (cường hoá) screen, using up the last of a material shortens the material row. The tab index can then point past the end of that row. Pressing up to return to the material row and then the centre key crashes the game tick, and so does drawing the description pane. Smartphones whose layout does not reserve a side description pane also get the wrong pane sizing and a shortened material row. The screen should stay usable after a material runs out, and the layout should match the actual screen width.

Today, when currentRow is 0, both the key handler and the description builder guard only against an empty vnguyenLieu. They then index it with indexTabNguyenLieu. Suppose an enhance consumes the last insurance stone, for example "Cộng 5" using all five. The vector shrinks, but indexTabNguyenLieu probably keeps pointing at the old position, so elementAt throws. I'll widen both guards to also return when indexTabNguyenLieu is greater than vnguyenLieu.size() - 1. Clamping the index is an alternative, but it would silently pick a different material for the menu. Returning is the smallest change and matches the existing empty-vector early exit. Resetting the index belongs somewhere else, if it is wanted at all.

The layout problem is a separate issue. The code treats Canvas.isSmartPhone as "there is a side description pane." The pane's height and vertical centring run only on keypad phones, and the material row width w9 subtracts wSh on every smartphone. The side pane really exists only when wCell is 300. So the vertical pane logic should run when the device is not a smartphone or wCell != 300. w9 should subtract wSh only when both isSmartPhone and wCell == 300 hold. ScreenItemTim and TuBinhScr have the same condition, so they need the same edit to stay consistent.

The test should reproduce the crash path. It should first do a normal "Cộng 1" and check that 20 xu are deducted and plusTemplate is 1. Then it should put the stone into the insurance slot, run "Cộng 5", and wait until vnguyenLieu.size() is 1. After that it presses up, then the centre key, and picks "Bỏ vào". It should assert that ScreenDapDo is still the current screen and that GiamSat.soLoi has not increased.